The share-to-post flow in ShareChangciNoteActivity still opens the dated PostActivity0608 screen. Other entry points to the post screen are moving to the regular PostActivity. This screen should use it too, so that every route into posting reaches one consistent post screen.

Today, when the screenshot request (SCREENSHOT) comes back with RESULT_OK, ShareChangciNoteActivity calls ShareUtils.addPoints. It then starts PostActivity0608 from the newactivity package with CANSHARE set to false, and finishes. The need is consistency. The training score, waterfall, news detail, data web, session share and other share screens are all being pointed at com.example.kulangxiaoyu.activity.PostActivity. If this one is left behind, a user reaches a different post screen depending on where they came from.

The fix is a straight retarget. I swap the import and the class in the Intent, and keep the CANSHARE extra, the addPoints call and the finish. I am not adding a shared launcher helper, because every other caller builds its own Intent inline. I still need to check that PostActivity reads CANSHARE the same way and is declared in the manifest. A test should confirm that a successful screenshot result launches PostActivity with CANSHARE=false and closes this activity.